The up-and-down animation in AnimUtil keeps running after cancleAnim() is called. Callers expect that one call to stop every animation the class starts. If it doesn't, a view can keep moving after the screen is torn down, and the animation keeps a reference to it.

The up-down method starts animUp on its own and then wraps it in a local AnimatorSet that also has a start delay. Neither object is stored anywhere. So cancleAnim(), which only cancels the static rotate, scale and enlargeX fields, has nothing it can reach for this motion. The fix is to keep both the animator and the set in static fields, the same way the others are held, and cancel them in cancleAnim(). Cancelling only animUp isn't enough: if the set is still waiting out its start delay, it would start the animator again later. So the set gets cancelled first and the animator second. Each field is null-checked because cancleAnim() may run before the up-down method ever has.

Each new call overwrites the fields, so only the most recent up-down pair can be cancelled. That matches how the other fields behave. A test should start the motion with a nonzero delay, call cancleAnim() before the delay ends, and check that neither the set nor the animator is running afterwards.